The brand ranking adapter's image loading calls Glide through unclear single-letter methods and constants that don't match Glide's public API, so the adapter is hard to read and probably won't build. It should use Glide's documented names and keep today's loading behaviour.

Today the adapter builds a RequestOptions with chained calls named b, a, b() and a DiskCacheStrategy.a constant. It attaches its RequestListener through requestBuilder.a. From the arguments I read them as placeholder and error (both ic_image_default), a centre crop, and caching everything. The listener is clearly the success/failure callback that clears or sets the grey background. Both callbacks return false, so Glide still sets the image or the error drawable. These names mean nothing to a reader and probably don't resolve against the Glide library. The sibling adapters and fragments have the same problem.

I map each call to its public equivalent: placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), and listener. I could guess other meanings, but these fit the argument types and the surrounding comments, and I change nothing else. A check should confirm that a failed load shows the default drawable on the grey background and that a success clears the background.